The CPS service implementations still take Status, DateUtil, Util and the IBM link-data DTO from the shared com.cyvonor.common library. These types now belong to the cps-service client module, so the implementations should depend on that module. Moving this ownership lets the CPS service stop relying on the shared common package for its own constants, utilities and transfer objects.

Right now the CPS link-data IBM service implementation imports Status from com.cyvonor.common.constant, CpsC2oLinkDataIbmDTO from com.cyvonor.common.cps.dto, and DateUtil and Util from com.cyvonor.common.util. The same set of types is being taken over by the client module under com.cyvonor.mfs.cpsservice.client, with subpackages constant, dto and util. I repoint these four imports to those packages. I keep ResourceNotFoundException on com.cyvonor.common.exception, because exceptions are not part of this move. The sibling services do the same: GENDER, CpsRequestFindDTO and the exception types stay on common.

I switch imports rather than add wrappers or aliases. The class names and method signatures are meant to be identical, so the bodies should compile unchanged. That assumption still needs a look: I have to check that the client-module versions of Status, DateUtil and Util expose every member this class calls. Among the related files, one HTTP service imported Util from com.cyvonor.mfs.util, not common, and now also points to the client Util. That is worth checking for behavioural differences. A build plus the existing service tests covering save, find and status updates should confirm nothing changed.